The feed adapters, OppositeAdapter among them, take their row count from the expert list. Yet each row is built from pushlist at the same position. After setDataChanged swaps in a shorter pushlist, the list can ask for rows that do not exist. The row count should follow the pushes actually being shown.

Today getCount in OppositeAdapter returns expert.size(). The class comment says rows are paired by index across pushlist, expert and listdata. setDataChanged replaces only pushlist, so the item count is tied to a list the refresh never touches. If the new pushlist is shorter than expert, getView would index past its end. Pushlist is the data being refreshed, so it should decide how many rows there are. Counting from expert and padding pushlist would keep a count that no longer matches what setDataChanged hands in. So getCount becomes pushlist.size(), and the class and setDataChanged comments now state the reversed rule: expert must hold at least pushlist.size() entries.

The new risk is the mirror case. A pushlist longer than expert would overrun expert instead. Listdata is paired by the same index, so whether it is long enough probably still needs a look. SocialAdapter, IQAdapter and EQAdapter share the same count-from-expert shape and get the same fix. A test should pin down that after setDataChanged with a shorter list, getCount equals the new list's size.